The splash screen's navigation helpers have misleading names. The method that opens the main screen for a signed-in user is named as if it returns to the splash screen. The login route is called just `log()`. The intent variables are named for the wrong destinations. The code should read correctly so maintainers can follow the routing at a glance, with no change in behaviour.

Right now `onCreate` checks `mAuth.getCurrentUser()`. If there is a user, it calls `SendUserToSplashActivity()`. That method reads `isEmailVerified()` and, when the email is verified, posts a delayed intent to `MainActivity` after 1300 ms, stored in a variable called `loginIntent`. When there is no user, it calls `log()`, which posts an intent to `LoginActivity` after 500 ms, stored in a variable called `addNewPostIntent`. Every name except `log()` points somewhere other than where the code actually goes. That is the whole problem: the routing works, but it reads wrong.

I'll rename the methods to `SendUserToMainActivity` and `SendUserToLoginActivity`, and the intents to `mainIntent` and `loginIntent`. Both methods are private, so only the two call sites in `onCreate` need updating, though a quick search for other references is still worth doing. The delays, target classes, `finish()` calls and the email-verified branch all stay as they are. A test should pin down that a signed-in, verified user reaches `MainActivity` and a signed-out user reaches `LoginActivity`.